In FavoriteGroupFragment, the memory-cache flush that runs on leaving the screen (back button and system back) goes through a cryptic image-loader accessor, f_2.a().b(). That makes the intent unreadable and ties the fragment to opaque names. It should read as the image loader's public API, clearing its memory cache when the user leaves.

Right now FavoriteGroupFragment imports com.d.a.b.f_2 and calls f_2.a().b() in two places. One is the R.id.back_btn branch of the click handler, right after finish(). The other is onBackPressed(), before delegating to super. Judging from the sibling Foodlook screens, where f_2.a() is the loader singleton and a(img, view, options) displays an image, these calls probably mean "get the ImageLoader instance and clear its memory cache". The names say none of that, so it is easy to misread or break.

I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().clearMemoryCache() at both sites. The call order stays the same: finish() first in the click path, and the flush before super.onBackPressed(). The Foodlook fragment and activity get the same move to the public API, so usage stays consistent across the app. I still need to check that no other caller in this fragment uses f_2. A useful test is that pressing back, by either route, empties the loader's memory cache.